The shape converter no longer compiles. The run model's character-properties field is now called `properties` instead of `runProperties`, and the converter still reads the old name in two places: chart title text runs and line-break runs. The converter needs to build again, and titles and breaks must keep carrying their character formatting. The now-unused `LineBreak` import should also go.

The converter reads character properties off runs in two places. For a chart title, it takes the first run of the first paragraph, checks that it is a `RegularRun`, and passes its properties to `applyTextProperties` to fill a `TextProperties` that goes to the builder. For a break run, it marks it with `ColorMode.Br`, appends a space, and passes the run's properties to `writeTextRunProperties`. Both places still use `runProperties`, but the run classes now name that field `properties`, so the code fails to compile. I rename the field at these two access points only. An adapter or getter that keeps the old name would just hide the rename and leave two names for one field. The null guards stay as they are, so a run with no properties still adds no text properties.

The `LineBreak` import is probably left over, because the break handling works on the `br` variable and may not need that type by name. I still need to confirm that nothing else in the file refers to `LineBreak` before I drop the import. A test should convert a chart title whose first run has bold or size set and check that those values reach the title's `TextProperties`. It should also check that a break run carrying properties still gets them written next to the inserted space.